The statistics screen formats the amount of data transmitted with a helper named for costs, and the call that redraws the form after each update has a name that no longer says clearly what it does. Anyone reading or extending the screen is misled about what these helpers are for. Both should carry names that match their general use, with no visible change to what the user sees.

Right now the listener's onEvent builds the transmitted line by passing AppController.instance.sequence divided by 1024.0f (a float division, so 1536 shows as 1.5) to StatisticsForm.formatCost and appending the translated STATISTICS_DATA_TRANSMITTED_UNIT. When Settings2.getCostPerUnit() is above zero, it multiplies the units by the cost per unit and formats the product with the same formatCost. At zero or below it shows "-". It ends with StatisticsForm.refreshLabels. One helper serves both a data figure and a money figure, so the cost-based name is simply wrong for half its callers. I could add a separate formatter for data, but the formatting is the same for both, and a second copy would only drift. Renaming the one helper to something neutral, formatAmount, and the redraw call to refresh, fits better.

StatisticsForm's own definitions have to be renamed, and every caller has to move with them. IncrementListener also calls the redraw after bumping the total, and other callers probably exist and need checking. Behaviour should stay the same, so a test should pin it down: a sequence of 1536 still reads 1.5 followed by the unit, a cost per unit of zero still shows "-", and the form still refreshes after every event.